The transition renderers, TileTransition among them, pass raw integers to GLES20. Values like 2929, 3042, 770/771, 3553, 10241/10240 and 9729 say nothing about what state is being set. That makes it easy to misread or mistype the GL state. The calls should use the named GLES20 constants so that depth, blend and filter setup can be read at a glance. Rendering behaviour must not change.

In TileTransition's draw path, the primary program begins with glDisable(2929), which is depth test. Two glTexParameterf calls on 3553 (texture 2D) follow, setting 10241 and 10240 (min and mag filter) to 9729.0F (linear). The secondary pass calls glEnable(3042), which is blend, and then glBlendFunc(770, 771), which is source alpha and one-minus-source-alpha. At the end it turns blend off again with glDisable(3042). None of this is wrong in behaviour. It is just unreadable: nobody can check the state without knowing the GL enum values by heart. The same literals appear in CubeTransition, TileShuffleTransition, CurlTransition and PageTurn, so I am making the same substitution across all of them. That includes glDrawArrays(4, …) becoming GL_TRIANGLES, and 2304/2884 becoming GL_CW/GL_CULL_FACE where they appear.

I use the existing GLES20 static fields directly. I do not add a helper or local constants, because the framework names are the standard vocabulary and carry no extra indirection. One detail: the filter argument was a float literal 9729.0F. GLES20.GL_LINEAR is an int, and it widens implicitly to float in glTexParameterf, so the value passed stays identical. The logic around the calls, such as the ten-step tile reveal and the prevCount bookkeeping, stays as it is. No behaviour changes. A rendering comparison of a transition at several progress values before and after would confirm the output is pixel-identical. Any other remaining numeric GL literals in the project probably deserve the same treatment.